The danmaku view has no simple public way for a hosting screen to ask whether danmaku is visible or paused, or to show, clear, feed or tear it down. Callers need such a small, readable API to drive it from player and chat controls.

LorroRexDanmakuView already does the real work in existing methods: resumeDanmakuView, showDanmuTypePopup, showFastReply, addDanmakuList, clearDanmaku and release. A screen that hosts it, probably the new live player screen, wants plain verbs instead: show, switchDanmaku, showMessage, addDanmakus, clearDanmakus, clear and destroy. So I'll add thin public wrappers that only delegate, rather than renaming the existing methods, which other callers may still use. Those callers still need a look before anything could be renamed.

isDanmakuVisible reads the FrameLayout's own visibility. isPaused asks the inner danmakuView through its d() method and guards against a null danmakuView. The meaning of d() is unclear, so I'll check that it really reports the paused state. show has to set VISIBLE before it resumes playback. clear and clearDanmakus both map to clearDanmaku. A test should check that isPaused is false when danmakuView is null, and that show both makes the view visible and resumes playback.